Users who want to re-analyze their library from scratch currently have no way to drop all stored audio fingerprints. We need a single operation on the media library that wipes every song's fingerprint along with its subprints, so that later matching starts clean and does not rely on stale fingerprint data, whether persisted or cached.

Fingerprints live in two places in the database: a fingerprint blob column on Songs and the rows of the Subprint table that reference a song by song_id. Clearing only the column would leave orphaned subprints, so I'll run both statements in one transaction through hibernateUtil on the default job. Deleting subprints comes first, then an UPDATE that nulls fingerprint only where it is not already null. Plain SQL is simpler and far cheaper than loading every song entity and clearing it in Java. Failures get wrapped in a RuntimeException saying the fingerprints could not be deleted. Because the bulk update bypasses loaded entities, songs already in songCache still carry their old fingerprints, so I clear the cache afterwards.

The test opens a test library, gives song 0xA1 a fingerprint and one Subprint row via SQL, calls the new method, and asserts that both the count of songs with a non-null fingerprint and the Subprint count are zero.